On the work-result screens, picking a contract row from the employment-contract lookup and then reading that contract's unit prices fails, because the prices are not loaded by then. The returned contracts should come back with their unit-price entries already readable.

The contract query in KoyonaiyoDAOImpl builds a Hibernate Query, sets the optional kijunDy timestamp, and returns query.list() directly. The JKeyak entities come back with their JKykcts collection still an uninitialized proxy. The work-result panels read getJKykcts() on the chosen contract after the service call, once the session that loaded it is probably closed. That lazy read is what breaks. The mapping could be switched to eager or the HQL given a fetch join. Eager mapping would load prices for every JKeyak use everywhere. A fetch join on a one-to-many can duplicate parent rows, and the callers count results, e.g. the test that expects size 2.

So I keep the query as it is. I collect its list and call Hibernate.initialize on each contract's JKykcts before returning, which costs one extra select per contract. That is acceptable for these short lists, and an empty result simply skips the loop. The service test should save a JKeyak with one JKykct priced 1500, call findKoyonaiyo, and read the kingaku from the first result after the call.